In MoveFolderPresenterImpl, the field that remembers the last loaded folder is named `path`, the same as the parameter of `loadFolders`. This forces `this.path = path` and makes it easy to confuse the two. I want a clearer field name, with no change in behaviour, as part of a broader naming cleanup.

Right now `loadFolders(String path)` stores its argument in a field that is also called `path`, so it needs `this.` to tell them apart. `moveHere` later builds `new File(path)` from that field to send "move here" to the listed folder, which is the vault root. Nothing is broken. The shadowing just makes it unclear, at a glance, whether `moveHere` reads the field or something local. Renaming the field to `folderPath` says what it holds: the folder that was last listed. It also matches the field of that name in ActivityFolderView. The same cleanup renames other unclear names elsewhere, such as `deleteFile` to `deleteFolder` on the folder adapter listener.

I keep the parameter name `path` because it reads fine in the `loadFolders` declaration; parameter names are not part of a Java method signature. Only the private field, its assignment, and its single read in `moveHere` change. There is no new edge case: if `moveHere` runs before `loadFolders`, the field is still null, just as before. A test should check that after `loadFolders(p)`, `moveHere` calls `moveFilesTo` with a File for `p` and position 0.